The tests that look up a user's orders and mark one paid call these helpers on the general backend stub class. Order lookup and payment marking belong with the stub's payment helpers, so tests reach them through the payment side. This keeps payment concerns together as the stub grows.

Today OrderPayTest calls BackendStub.orderCodes(user) to find the newest order code before opening OrderPay. SignUpTest and DaShangListTest do the same lookup and also call BackendStub.markPaid. The Payments class in backendstub already holds payment-related helpers, so I am putting orderCodes and markPaid there. They still read and write BackendStub.store.orders while synchronized on the store, so the behaviour does not change: codes are filtered by user in insertion order, and markPaid sets paid on every order with a matching code. I am not keeping forwarding methods on BackendStub, because two copies would drift.

In this file the only change is the import, which moves from backendstub.BackendStub to backendstub.Payments, and the one call site. The other two tests get the same edit. I still need to grep for any remaining BackendStub.orderCodes or markPaid callers and remove the old methods. The existing tests already cover this well enough: the newest order must show as unpaid, and marking it paid must change what the screens display.